The DefaultPrefs preference class is hard to read. Its constructor and many setters use meaningless parameter names such as str, z, j and i. The notification-restriction check compares the SDK level against a bare 28. One getter copies a string into a pointless second local variable. Anyone maintaining these message, lyric and login settings has to read each body to work out what the argument means. Please make these names and the version check self-explanatory. Behaviour must stay exactly the same: the same stored keys, the same proxy calls and the same return values.

Today DefaultPrefs has a long run of small setters, and each follows the same shape. It checks SwordSwitches.switches2. It calls SwordProxy.proxy1Arg with the boxed argument and a per-method numeric id, and returns early if the proxy result is supported. Otherwise it writes through saveBoolean, saveLong, saveInt or saveString. Many of the message keys append EnvManager.getUserId(). The logic is fine. The names are the problem: setMsgAtMe(boolean z), saveLastTaskRemoveTime(long j), getUserGradeData(long j) and the constructor's String str all hide what the value is.

My plan is a pure rename pass. I give each parameter a name that matches its role. The constructor takes prefsName, which it already stores in the field of the same name. setPreviousLoginType gets loginType. saveSwingAccuracy gets accuracy. getUserGradeData gets userId, because the value is appended to "key_user_grade_datas-". The two timestamp setters get time. setDesktopLyricLock gets locked. The boolean message and notification toggles get enabled. setStarDynamic gets value. Every use in a body changes along with its parameter: the proxy1Arg argument, the log line in saveLastTaskRemoveTime, and the save call. In the constructor, super(prefsName) and this.prefsName = prefsName keep working, because the explicit this. prefix removes any clash between field and parameter.

In isNotificationRestricted I replace the literal 28 with Build.VERSION_CODES.P. The comparison stays strictly greater-than, so only SDK levels above 28 take the config branch, which matches the KG_NOTIFY_OFF_ABOVE_P key name. The operator precedence also stays as it is. && still binds tighter than ||, so either of the SystemUtils checks alone still restricts on any version. The existing comment already explains this, and I leave it alone. I considered adding parentheses, but that risks changing the meaning, and this is not a behaviour change.

In the desktop-lyric getter, the branch that reads GlobalValueStore key 10144 copies the string into a local str and then parses str. I drop that copy and parse string directly with ParseUtils.parseIntOrDefault(string, 0) > 0. It is the same call on the same value.

Some things I deliberately do not touch. The proxy ids stay as they are, because each call site relies on its own. All key strings stay the same, including the per-user suffixes. Public method names stay the same, so callers need no edits. setMsgAdapterFontModel still takes int i. I am not renaming it in this pass, though it would be a reasonable follow-up. Parameter renames in Java do not affect binary or source compatibility for callers. Reflection on parameter names is the only exception, and that is probably not used here, but a quick search to confirm would be cheap.

Tests should pin down that nothing changed. Each setter should still write the same key, including the user id suffix where there is one, with the passed value. The return value should still be the save result. When the proxy reports supported, the proxy result should still be returned. For isNotificationRestricted, the cases are SDK 28 versus 29 with the config flag on, plus either SystemUtils check alone returning true on an older SDK. The desktop-lyric read should give "1" as true and "0" or an unparseable value as false.